The rendering code passes raw OpenGL numbers to GL calls, with comments beside them saying what they mean: 33984 for the active texture unit, 770 and 1 for additive blending, 16384 for clearing the colour buffer. These are hard to read and easy to get wrong. A comment can also drift away from the value it explains. The calls should use the named GL constants that already exist in the libGDX API, so the intent is clear at each call. Rendering behaviour must not change.

In PlanetScene the draw code binds the dudv texture to unit 1 and then calls glActiveTexture(33984) to switch back to unit 0. It sets additive blending with setBlendFunction(770, 1) in three places: the glow, the atmosphere, and the lights on `batch`. Only the first of these has a comment naming GL_SRC_ALPHA and GL_ONE. AppGame clears the screen with glClear(16384). I will replace each number with the matching GL20 constant: GL_TEXTURE0, GL_SRC_ALPHA, GL_ONE and GL_COLOR_BUFFER_BIT. That means importing GL20 in both files. The values are identical, so nothing changes at runtime. Once the name says what the number means, the value comments beside glActiveTexture and the glow blend, and the "clear the color buffer" comment in render(), are no longer needed and I can drop them. The other comments explain intent rather than values, so they stay.

I am deliberately leaving one of the two other oddities alone. One is that the light blend is set on `batch` and stays in force after draw returns. Changing that would alter behaviour, and this work is only about readability. The other is in requestParentalGate, where the `url` local just copies `targetUrl`. I will remove it and use the parameter directly, which is equivalent. Other files with magic GL numbers probably need the same sweep, and a search for numeric arguments to glClear, glActiveTexture and setBlendFunction should find them. A test can only confirm that rendering output is unchanged. Beyond compiling, a visual check of the planet scene is the practical check.